The desk order screen in DeskOrderActivity carries leftover clutter. The canteen item id passed in through the "id" extra is held in a field with the unclear name id_2. The class also keeps a Calendar instance and default year, month and day values that nothing in the screen appears to use, along with their import. Please tidy this up so the screen is easier to read and maintain. Loading the order and paying for it must behave exactly as they do now.

Today DeskOrderActivity reads the "id" intent extra into id_2, falling back to an empty string. It passes that value to DeskOrderApi().setCanteen_item_id for the initial load and again to DeskOrderPayApi().setCanteen_item_id when building the payment request. The suffix "_2" says nothing and suggests a second id that doesn't exist. Renaming it to plain id matches the extra's key and the sibling fields user_coupon_id, pay_type and use_score. There is no other "id" member in this class that it would clash with, but I should check that BaseActivity doesn't declare something named id that this would shadow.

The calendar, defaultYear, defaultMonth and defaultDay fields are computed when the activity is constructed. As far as I can tell they are never read in this class. They are probably left over from an earlier date picker, since the appointment time is sent as a seconds value built elsewhere. I'll search the file for any use before removing them. Once they are gone, the java.util.Calendar import has nothing left to serve, so it goes too. I'm deleting the fields rather than wiring them into the date logic, because the task is cleanup, not a behaviour change.

This is a pure refactor. Both requests must still receive the same string, including the empty fallback when the extra is missing. A quick check that launching with and without the "id" extra still sends the same canteen_item_id to both APIs is enough. I'll also confirm that every former reference to id_2 is updated, so the file compiles.